Many one-argument callbacks, including the colour picker's ComponentListener, implement an unclear interface, r5.l_2, through a method named j. Kotlin code that expects a standard Function1 cannot take them directly. They should be ordinary Function1 implementations called through invoke, with the same behaviour.

ComponentListener in ColorPickerView implements r5.l_2 and overrides j(Object). The override calls picker.onComponentChanged() and then returns e5.w_2.a. The same r5.l_2/j pattern runs through a whole family of callbacks: ItemFormatter, InputCheck, TextReader, StateMapper, the locale row binders and others. I want them all on the standard interface, so each one imports kotlin.jvm.functions.Function1 and renames j to invoke. I am not adding an adapter around the old interface, which would leave two shapes to maintain. The method bodies stay as they are. ComponentListener still returns e5.w_2.a, and I keep that value because it is probably the unit value callers expect.

Other code still needs a look. Any call site that calls j on these objects directly, or types a parameter as r5.l_2, has to move to invoke and Function1 in the same step. ViewBinderFactory is a case to watch: its invoke still forwards to delegate.j, so BillingActions keeps its own j. A test should check that invoking ComponentListener triggers onComponentChanged exactly once, and that the other callbacks return the same values as before.